On the splash screen, automatic login only handles a reply with ret "-1" by showing the server's message and going to the login screen. Any other refusal (for example ret "1", account disabled) leaves the user stranded on the splash with no way forward. A reply that is not JSON, such as a gateway error page, is only logged. Every reply other than a successful "0" should show the message, if there is one, and take the user to the login screen.

In the 200 case of StartActivity's handler, I dismiss the dialog, then read ret with JSONObject. Only "-1" shows msg and starts LoginActivity. Any other ret falls through to the Gson parse into LoginResponseBean. There only "0" saves loginResp and opens TabsActivity, so every other value leaves the splash open with nothing on screen to act on. A JSONException is printed and the code still runs the Gson parse on the same bad text. With an HTML body that probably throws out of the handler.

I'd rather decide once, from ret, than patch the later Gson branch. So the check becomes "not equal to 0", which shows msg and opens login. The catch block also starts LoginActivity, finishes and breaks. That also covers a reply that parses but lacks ret, or has a non-zero ret without msg, because getString throws JSONException in both cases. After this, only "0" reaches the Gson parse, so its comment should say that. A test should feed the splash handler an HTML body and a ret "1" reply with a msg. Each time it should check that LoginActivity starts and the splash is finishing, and that the toast shows that msg. LoginActivity's own reply handling probably needs the same look.